The view that draws the audio visualizer effects is hard to read because of its names. The field holding the shared audio visualizer instance is called `scheduler`, though nothing in the class schedules anything. The default style in the constructor is called `renD`. The style passed to `setRendererData` is just `d`, both in the view and in the `VizRenderer` interface it implements. These names mislead anyone reading or changing the rendering code. I want names that say what each thing is, with no change in behaviour.

The view gets the shared `AudioVisualizer` through `AudioVisualizer.getInstance(getContext())` and keeps it in a public field named `scheduler`. It uses that field in three places. `startRendering` adds `rendererCallback` as a listener, guarded by the `registered` flag. `setForceRandom` forwards to `setKeepAlive`. `stop` removes the listener and clears both flags. Nothing here schedules work; the object is the visualizer that sends beats to the listener. So I'll rename the field to `visualizer`, which matches its type and what it does. The constructor's `renD` holds the result of `EffectFactory.createDefaultSpec()`, so `defaultStyle` says what it is. The `StyleItem d` parameter of `setRendererData` becomes `style`.

This is a naming change only. Every call keeps its arguments and order. The constructor still builds the effect at zero width and height, and the existing comment still explains why. `setRendererData` keeps its branch exactly: it rebuilds through `EffectFactory.createEffectFor` when `renderer.segmentCount` differs from the style's `styleId`, and otherwise calls `setConfig` with the style's properties and the outline settings. Comparing a segment count to a style id reads oddly. It is a separate question from naming, though, and I won't mix a logic change into a rename. If it matters, it deserves its own look.

The field is public, so renaming it breaks any code outside this class that reads `scheduler`. Before finishing I'll search the project for uses of that field on this view and update them. Renaming a parameter doesn't affect callers in Java. I'll still rename it in the `VizRenderer` interface declaration too, so the contract and the implementation read the same and the overriding method matches its declaration. Other implementations of `VizRenderer` probably use their own parameter names. Aligning them would be nice but isn't required.

Because behaviour doesn't change, the main check is that the project compiles once the field is renamed. Any existing test of the view's lifecycle should pass unchanged. If I add a test, it should cover the lifecycle. Calling `startRendering` twice should register the listener with the visualizer only once. `stop` should remove it and allow a later start to register again. `setForceRandom` should pass its flag and the callback to `setKeepAlive`.